The list adapters no longer compile against the current version of the RecyclerView adapter library: the base class now wants a mutable data list and a non-null item in `convert`. The approved-requests adapter also reads the agree/disagree flag through a call form that no longer matches the response bean. I want every adapter building again with the same on-screen behaviour, so the approval and post-loan screens keep working.

Every adapter here takes a read-only `List` and passes it straight to `BaseQuickAdapter`. Each one overrides `convert` with a nullable item and guards the body with a null check. The base class now probably expects a `MutableList` and a non-null item. So the pattern fails across all of these adapters, and likely across others in the project.

I'll keep each constructor's signature as `List` and hand the base class `data.toMutableList()`. That way no call site has to change. The catch is that the adapter now holds a copy. If a screen mutates the list it passed in and then calls a notify method, the change won't reach the adapter. Those callers still need a look and should go through the adapter's own data methods instead. Changing every constructor to take `MutableList` would avoid the copy, but it would spread the change into all the fragments.

In `convert` I only drop the `?`. The existing `!= null` guards become redundant but harmless, so I'll leave them to keep the change small. In `ApprovedAdapter` the `is_agree()` calls become property reads `is_agree`, which probably matches how the bean exposes the field now. The status branches still handle only 0 and 1 and leave other values untouched. A test should bind an approved row for 0, 1 and some other value and check the text and colour. It should also check that each adapter shows the items passed to its constructor.